At startup the app fetches four configuration tables: category names, sort tables, domain-to-city and vid-to-tid. None of them are kept any more. As a result, the life screens are missing labels. Category names and weekday labels on takeaway stores are absent, and the pet breed guide is empty. Startup should store all four tables again when they come from the current config host, so these screens show their names and links.

In MainActivity, the response callback `active(addressStr)` parses the JSON and then picks a branch by comparing `url` against four fully spelled-out config addresses. The tid table fills `lifeTidList`. The sort table fills `lifeTagList` from the "1550476487" array. The domain-to-city table sets `lifeCityJson` and `APIUtils.addressStr`. The vid table sets `lifeVidJson`. All four literals still name the old host. The requests now probably go to the current config host, so no branch matches. Nothing throws; the data is just dropped, and every screen that reads these static fields comes up blank.

I could match on the file name alone, for example with a suffix check. That would survive future host moves, but it is looser, and it departs from the exact matching the code uses now. The smallest fix is to point the four comparisons at the current host. I still need to check where the request URLs are built, and whether `AppInfoUtil.updateInfoRx` uses the same strings, so the fetch side and this callback agree exactly. A shared constant would be better later.

Tests should load these tables from the current host and assert on the visible results. The pet board should show the "布偶猫" breed entry, and clicking it should open the matching list. The takeaway rows should show weekday labels once the tid names are present.